The button builder's method for placing a button in the draw order is called setAlignment. It does not align anything. Its own documentation says the value is stored as zOrder and applied to the sprite when the component is built. Anyone reading the game layouts sees calls like setAlignment(SPIN_BUTTON_ID) and reasonably assumes they control positioning, and that leads to confusion and wrong edits. The method should carry a name that says it sets the z-order. Every layout that builds buttons should use that name, so the code says what it does.

Right now ButtonBuilder has a setAlignment(int) method. All it does is assign its argument to the zOrder field and return the builder for chaining. The Javadoc above it already admits this: the value is stored as zOrder and used on the sprite in toComponent. The layouts call it at the start of every button chain. In GameLayout that covers the spin, quick spin, kessel placeholder, clear bets, same bet and chip panel builders. In ButtonLayout it covers the spin, quick spin, clear bets and chip panel overrides plus createMenuButton. Each call passes an id constant or tinyButtonId. The actual positioning is done by the setOffset call that follows.

The problem is only the name. Nothing is wrong with the behaviour. "Alignment" suggests anchoring or justification, so a maintainer changing a button's placement might touch that call instead of the offset, or might think the id constants are alignment codes. Calling the method setZOrder makes the method, the field and the documentation agree. It also makes plain that these integer ids double as draw-order values.

I'm renaming rather than adding setZOrder next to setAlignment or deprecating the old name. Keeping both would leave the misleading name where people can keep using it. The callers I know of are all layout classes I can update together. Still, before I drop the old name I need to search the whole project for other uses of setAlignment on ButtonBuilder. That includes other subclasses of BetPanelLayout or GameLayout and any other game modules, because a leftover call will stop compiling. That failure is loud, but it still has to be fixed. I also want to check whether anything else in the WidgetGroup hierarchy defines a setAlignment with real alignment meaning. If it does, that other method must stay untouched, and this builder's method simply stops overloading the confusing name.

Every chain keeps the same arguments in the same order. That covers the offsets, such as 960,960 for spin in GameLayout or 915,732 in ButtonLayout, and the image files, the text keys and the grey color pair of 120 and 150. The rename changes no values. Only the name at each call site changes, and the return type stays ButtonBuilder, so the fluent chains still compile without further edits. The Javadoc can stay as it is, since it already describes z-order.

For testing, a small unit test should build a button with setZOrder(some id) and check that the resulting component's sprite has that z-order after toComponent. That pins the behaviour the old name hid. Beyond that, the project compiling cleanly is the main check that no caller was missed. A quick visual check of the roulette layouts would confirm the stacking of the buttons is unchanged.